The group-buy list in the centre fragment pages badly. Scrolling down to load more replaces the rows instead of adding to them. Changing the sort or date filter after a load-more starts from a later page instead of the first. The public reload entry has the same page problem. Switching between the current, history and my-purchases tabs can leave rows from the old tab on screen, so a tap opens the wrong detail screen. A history reply with no data can crash. The list should append on load-more, and every reload or filter change should start at page 1. Each tab should only ever show its own rows.

Right now `getDatas` calls `list.clear()` on every call, load-more included. The three success handlers then `addAll` the page they got and call `setNewData(list)`. So a load-more shows only the new page, never the pages before it. Only the pull-down refresh sets `page = 1`. The sort filters (comprehensive, price, surplus) and the date filters (today, yesterday, week, month) call `getDatas` with whatever page the last success advanced to. `getMaindata` does the same, and its doc comment even says it keeps the current page.

The fix for paging is to make page 1 the only case that empties the list. In `getDatas` I clear only when `page == 1`, and every path that means "start over" sets `page = 1` first. That covers each filter case and `getMaindata`. I could add a separate flag to say whether a call is a refresh, but the page number already carries that meaning and the refresh listener already sets it. The handlers keep incrementing `page` when `getCount()` is greater than it, so load-more continues from the right page and appends.

The adapter shares the fragment's list object, because `setNewData` gets the same reference each time. A bare `list.clear()` therefore empties the adapter's data without telling the RecyclerView. The view can keep drawing or hit-testing positions that no longer exist until the next reply arrives. Every clear needs `adapter.notifyDataSetChanged()` right after it: in the refresh listener, the three `onTabSelect` branches, the btn1/btn2/btn3 clicks, and the page-1 branch in `getDatas`. The sibling fragments use the same pattern (Main2Fragment, Main33Fragment, SourceFragment, School1Fragment, and CaponFragment's refresh), so they get the same fix. Main2Fragment and Main33Fragment also never call `finishLoadMore()` when more pages remain, so that goes in too.

The tab problem is a race. A tab switch sets `dataType` and starts a new request, but the old tab's request can still answer later. Its handler sets the adapter row style and appends rows of the wrong kind. Then `onItemClick` switches on the new `dataType` and reads `getGoods_id()` or similar from a row of the old kind. Cancelling requests would need changes to the callback wiring. A cheap guard at the top of each `onSuccess` that returns unless `dataType` still matches the request's tab (0 for now, 1 for history, 2 for mine) is enough. Together with clearing on switch, that keeps the list and `dataType` in step. The early return also skips `smart.finishRefresh()`, which should be fine because the current tab's own reply closes it. Whether the tab switches also need to reset `page` still needs a look.

The history handler reads `data.getCount()` without checking `data` for null. The my-purchases handler already checks. I wrap the history paging and `addAll` in the same null check, keep `finishRefresh()` outside it so the spinner always stops, and fix the old comment that said only one handler checks.

Tests should pin down a few cases. A load-more after page 1 leaves page 1's rows and adds page 2's. Tapping a sort or date filter after a load-more requests page 1 with an empty list. `getMaindata` does the same. A reply for tab 1 that arrives after switching to tab 0 changes neither the list nor the adapter type. A history reply with null data does not crash and still ends the refresh.